FileDigest.computeDigest quietly returns a value even when it cannot read the file or the algorithm name is unknown. On those errors the result is a hex dump of the unhashed buffer, so callers can't tell a failure from a real digest. Failures should be clearly signalled to callers instead.

Right now computeDigest catches FileNotFoundException, NoSuchAlgorithmException and IOException, prints the stack trace and falls through to toHex(data). The comment there says that on any error the unhashed buffer is hex-encoded and returned. A caller gets an upper-case hex string whatever happens, and for a missing file or an unknown algorithm that string is garbage that looks valid. I'll make each catch return null after printing the trace. I'm not adding a new exception type, because that would change the signature for every caller. I'll also update the javadoc to say null means the file couldn't be read or the algorithm is unknown, and drop the misleading comment.

Returning null creates a new risk for callers that dereference the result. In CloudApi, one call chains .length() straight onto computeDigest and discards the result. That would throw a NullPointerException on failure, so I'll drop the .length() there. Other callers probably need checking for similar dereferences. Tests should check three things: a readable file still gives the expected upper-case hex digest, a nonexistent file gives null, and a bogus algorithm name gives null.